In the voucher registry and the reload subcommand, the String that identifies a voucher is called `voucher`. That reads like a Voucher object even though it is only the voucher's name, the map key. Rename it so that each method makes clear it takes a name. Behaviour must not change.

Right now `reloadVoucher`, `removeVoucher` and the command's `reloadCommand` each take a String parameter called `voucher`. The same classes also deal in real `Voucher` objects, for example through `getVoucherObjects`. So a reader can easily think `reloadVoucher(voucher)` is passed an object and not the key into the `vouchers` map. I am renaming the parameter to `name` in all three places because that is the smallest change that fixes the confusion. I could also rename the methods, for example to something with "ByName", but that would touch more call sites, and the method names already read well.

The rename only affects local identifiers. The `isVoucher` check, the order of remove then initialize, the failure print and the command messages all stay as they are, with only the variable name swapped. Because this is a pure rename there is nothing new for a test to check. Existing reload behaviour, including the failure message for an unknown name, should keep passing.